Each dialog that acts as a LimitHost names its host listener and counter differently (callback/requestCode, hostListener/resultCode, selectedIndex, and others), so they do not share one contract. A new screen cannot reliably copy the listener and retain count from its activity, and the count cannot be given back in a uniform way. All hosts should expose the same listener and retain-count accessors.

This dialog implements LimitHost through getCallback, setCallback, getRequestCode and setRequestCode. Its constructor copies the listener and the int from the activity when that activity is a LimitHost, and falls back to null and 0 otherwise. Sibling fragments do the same thing under other names: getHostListener with getResultCode, getHostCallbacks with getSelectedIndex, getLimitHost with getSelectedTab. The interface is meant to describe a host that carries a HostListener and a retain count, and that count has to be decremented when the view goes away. That only works if every implementer answers to the same getter and setter names.

I am settling on getListener, setListener, getRetainCount and setRetainCount in the interface. It also gets a default releaseRetain that subtracts one from the count, so BaseFragment can call it until the count reaches 0. Here I am only renaming the overrides and the two calls in the constructor. The requestCode field keeps its name even though it now holds a retain count. Every other implementer and caller has to move to the new names in the same change, or it will not compile. Constructor-time getActivity() is probably still null, so the defaults of null and 0 stay as they are until the setters run. A test should check that a fragment shown from a LimitHost activity picks up that activity's listener and count, and that releaseRetain lowers the count by one.